Several state fields in GameCanvas have names that say nothing true about what they hold. The one holding the current message text id is called currentRecord. The person being talked to is heldItem, the conversation mood is cellCount, and the current message line is cellsPerRow. Anyone reading the conversation, list, item picker and place behaviour, or the tests that check them, is misled. The fields should carry names that match their meaning, with every test still passing.

The tests read GameCanvas state by string name through phone.get. In this conversation test, the value read as heldItem after talking to Tom is 4, which is who is being talked to, not an item. currentRecord holds short text ids such as 10501 and 10504 that show once a reply is picked. cellCount ends up 3 or 2 after a reply, which behaves like a mood. In the place test, cellsPerRow moves 0, 3, 0 as the player presses through a message, so it is a line index. I am renaming these to talkingPerson, messageText, mood and messageLine in GameCanvas, and probably at every place that uses them there too.

The risk is that get looks fields up by string, so a missed name fails only at run time when a test runs, not at compile time. I have to update every reflective read: the conversation, list, item picker, tips-and-hints and place tests, and any others that use the old names. The types the tests cast to stay the same, a short for messageText and an int for mood, and the asserted values stay the same, so the tests still pin down the same behaviour. Fields like cellFlags2, eventCounters and itemRecords keep their names for now. Whether they fit their use still needs a look.